Sending offline program reviews in LearningProgramSendRepository swallows every failure when no listener is attached, and it also treats coroutine cancellation as an ordinary error. Callers without a listener should see send failures, and cancellation should propagate normally.

Right now the send block calls apiService.sendFeedback and then deletes the stored reviews through offlineReviewsProvider, all inside a try that catches Throwable and forwards it with listener?.onError(e). If listener is null, the exception just disappears: the reviews stay in the database and the caller has no idea anything failed. The catch-all also grabs CancellationException, which breaks structured concurrency, because a cancelled coroutine would be reported as an error and then carry on to listener?.onCompleted().

I'll catch CancellationException first and rethrow it untouched. In the general catch, I'll rethrow when there is no listener and otherwise call listener.onError. That keeps the existing callback contract for callers that pass a listener. When there is no listener, a failure now escapes before onCompleted, which doesn't matter since there is no listener to call anyway. Callers that omit the listener probably need a look, because they now have to handle the exception. Tests should cover three things: cancellation propagates without onError being called; a null listener with a failing sendFeedback throws; and a non-null listener gets onError and then onCompleted.